In the video comment list, the small badge image shown next to a comment is sized wrong. Its height comes out the same as its width, so any badge that isn't square looks stretched. The badge should use the height the server supplies, so it displays at the intended proportions.

In CommentListAdapter, when a comment has a mark, the code sizes mMarkImgv by parsing the mark's dimensions through DataUtils.parseInt. The width falls back to 24dp and the height falls back to 12dp. The height assignment parses data.mark.width instead of data.mark.height, which is a copy-paste slip. Whenever the width parses, the height equals the width. The 12dp fallback only applies when the width fails to parse, and that also ignores whatever height the server sent. A wide badge therefore renders as a square.

The fix is to read data.mark.height for the height and leave the width line and both fallbacks as they are. A test should cover three cases. A mark with different width and height values should give layout params with those same values. A mark whose height is missing or unparseable should get the 12dp default, whatever the width is. The width line and its 24dp fallback should behave as before.